The loop that resets a map's player slots uses an index variable called PlayerCount, which reads like the total number of players (the same idea as the "players.count" config key). That misleads anyone reading the code. Rename the index to something clearer without changing what the loop does.

The loop runs an index from 1 up to the value of "maps." + Map + ".players.count". For each "players.player<n>" entry that isn't "none", the first occupied slot's player gets "sw swrs " + args[1] dispatched through main.getServer().dispatchCommand, with av1 making sure this happens only once. Each occupied slot is then set back to "none". The index is named PlayerCount. That suggests a total, but it is really the slot number, and it sits right next to the real count read from config. It also begins with a capital letter, which is unusual for a Java local. I'll call it autoselect, since the loop picks the first occupied slot to act on.

This is only a rename. All four uses have to change together: the loop header, the getString lookup, the player lookup for dispatch, and the set call. Otherwise it won't compile or will read the wrong key. I should check that no other local named autoselect is already in scope in this method, because Java rejects a shadowed local. A test should confirm the behaviour is unchanged: exactly one dispatch, sent to the lowest-numbered occupied slot, and every slot from 1 to the count ends up as "none".